The screen driver cannot yet get through the eco-game tests. The game's menu entry sits lower in a list than the screen shows. Server answers and toasts arrive after a plain settle. The register form lies over the sign-in form with the same field names and button label. Messages open in a web view whose content can't be read. Sharing or taking a photo hands an intent to another app, and that intent is thrown away. I want the driver to cover all of this, so that registering, signing in, rankings, messages, photos and sharing can be checked end to end.

Today the driver drains the intents the application started. It pushes only those with a component so it can launch them itself, and anything without a component is silently lost. That covers in-app navigation. But a share goes through a chooser, and a photo goes through the camera action, and both are implicit intents. The share test needs the last one, so it can check that it is ACTION_CHOOSER and read the EXTRA_TEXT of the wrapped send intent. I keep those intents in a list, in order, in the same drain loop, and expose it through handedOut(). The list is never cleared, so a test should read its last entry and not assume it holds only one.

The town menu is a RecyclerView, and "Ecoattivi" is probably not bound to a row until the list scrolls. find() only walks the views that exist, so no amount of settling makes it appear. In scrollTo I advance a row counter and call scrollToPosition(row) on every visible list whose adapter has more than row items. After each step I idle the main looper briefly and look again. If no list can go further, I fail with the current texts so the message shows what was on screen. Scrolling every list is cruder than picking one, but the menu screen probably has only one, and the text check stops the loop early.

Sign-in, messages and rankings wait on the stub server, and a single settle() may return before the answer lands. waitFor loops settle() until the joined texts() contain the text, with a 20-second deadline. The photo test waits for "[toast] …", so this relies on texts() including the last toast, which I should confirm. waitForWebPage does the same for the web view, but it returns whatever it has at the deadline, possibly null, so the test's own assertion reports the failure. webPage() takes the last visible WebView in traversal order and returns its last loaded data if there is any, else its last URL. The message test only checks the URL.

The register screen is stacked over sign-in. The existing tap and type would probably hit the first match, which is the hidden-behind login button or the login password field. tapLast collects every visible TextView whose trimmed text equals the label, ignoring case, and clicks the last one. Because children come later in drawing order, the last match is the one on top. typeLast does the same for EditTexts, matching either the id's entry name or the hint, then requests focus, sets the text and settles. Views with NO_ID are matched on hint only. I keep these as separate methods and do not change tap and type, so existing tests behave as before.

All of the collectors skip views that are not VISIBLE, including a view's whole subtree, just as a user couldn't reach them. The imports for WebView and RecyclerView are needed here. RecyclerView probably means the test classpath must carry androidx.recyclerview, which needs a look in the build file.

The new eco-game tests cover each path: the menu scroll, registration over a stacked form, a delayed sign-in greeting, the message URL containing "/civic-api.example/messaggi/102?t=", the chooser's friend-code text, and the photo upload toast. Each should fail clearly when its text never appears, and not hang.